Our server models name their JSON keys with a home-made annotation that only works because the shared Gson instance carries a custom naming rule. We want the models to use Gson's standard field-name annotation, with the exact same keys on the wire in both directions.

Today `JsonUtils.gson` is built with a `GsonBuilder` whose field naming strategy reads `json.JsonKey` off each field and falls back to the field's own name. That works only for this one instance. Any other plain Gson would ignore `JsonKey` and write `messageContent` where the server expects `content`, or `total` where it expects `totalCount`. Gson already honours `@SerializedName` and uses the field name when it is absent, so a plain `Gson()` gives the same mapping. I can drop the builder, the strategy and the `JsonKey` import rather than keep a second mechanism alive.

The risk is a field still carrying `JsonKey`. It would silently fall back to its Kotlin name. So every model has to be converted: `ChatMessage`, `IMMessageResponseData`, `BaseResponseModel`, `ImageItem`, `TypedValue`, `CrashLog`, `ReplaceUrlResponse`, and a project-wide search for any `JsonKey` left. Any shrinker keep rules tied to `JsonKey` probably also need a look. A test should round-trip a `ChatMessage` through the `content` key and parse `totalCount` into the private `total` of `IMMessageResponseData`.